In the package booking goods dialog, tapping OK with no goods selected closes the dialog and then shows the "nothing selected" toast, so the user has to reopen it to choose. OK should leave the dialog open in that case, and the goods list should reliably refresh after every successful load.

Right now `onClick` calls `dismiss()` unconditionally before the switch on `v.getId()`, so the OK branch's toast for an empty selection appears only after the dialog is gone. I want to skip the dismiss only when the OK button is clicked, `myOnClickListener` is set and `mAdapter.getSets()` is empty. Other buttons still dismiss. OK with a selection still dismisses. OK with no listener also still dismisses, because nothing else would happen. A test should check three things: OK with nothing selected keeps the dialog showing and shows the toast, OK with a selection dismisses it, and the other buttons always dismiss.

Separately, in the load callback, `mAdapter.notifyDataSetChanged()` sits inside a nested block in the success path. Some successful responses, probably the one that leads to the "no more data" toast, never refresh the list. I'll move the call out to the end of the success branch so every successful response updates the adapter. The request-error branch stays untouched.